The BCD deck controller lacks the jog routines that its jog-wheel handler picks by MIDI mode and jog mode. Without them it cannot route strokes to time seek, pitch bend, stepped jog or search, and the controller won't build or behave as intended.

The jog handler for this controller selects a routine from the MIDI mode and the jog mode, but BcdDeckController has no such routines today. Those behaviours already live in AbstractDeckController as onJogSeek, onPitchJog and onJogStep, so I only need thin, final, package-private entry points that forward to them. Jog mode 0 on a stopped deck moves the play position (handleJogTime → onJogSeek). Jog mode 0 on a playing deck bends the pitch (handleJogPitch → onPitchJog). MIDI mode 1 steps, with the step size following the pace of the jog messages (handleJogTimeLimited → onJogStep). MIDI mode 2 searches (handleJogSearch → onJogSeek).

I'd rather forward than duplicate logic, because the Vestax controller gets the same kind of thin routines, and the shared base keeps the behaviour uniform. Time and search both map to onJogSeek. That is deliberate, but I should check whether search probably wants a coarser scale. A test should feed a stroke in each mode and check that the matching base routine runs for the right deck.